The red-envelope step of the payment popup works out the wrong amount. When the user has a coupon, the balance deduction still shows and sends the full price, as if the coupon did not exist. When several coupons are available, the largest one is shown, but its id is never passed on, so the order cannot use it. An empty coupon list also never shows the "No red envelopes" label. The deduction should be the price less the chosen coupon, capped at the balance. The chosen coupon should be reported whether there is one coupon or several.

Right now the callback guards the coupon list with `ObjectUtils.isNotEmpty`. An empty list therefore skips the whole block, and the `list.size() == 0` branch that sets "No red envelopes" can never run. With one coupon, the callback shows its limit price and money and posts a `RedBagIdEvent` with its id. With several, it scans for the largest money and keeps the earlier entry on a tie. It updates the two labels but posts no event, so the selection never reaches whatever listens for "红包id".

The deduction logic is the bigger problem. It tests `rateMoney + price < userMoney`, then displays and posts the full `recommendEntity.getPrice()`. The coupon only makes the condition harder to pass and never lowers the amount. With coupon 2 and price 10, a balance of 15 deducts 10, when 8 is the correct figure.

For the list guard, I'll switch to a plain null check. That makes the existing zero-size branch reachable. It is simpler than rewriting the empty handling, and it drops the utility import.

For several coupons, I'll track the id alongside money and limit price in the same loop, updating all three under the same strict `<` comparison. Ties still resolve to the first entry, so 5, 8, 8 picks the first 8 and posts that 8's id. Then I'll post the same kind of event the single-coupon path posts.

For the deduction, the value that matters is `price - rateMoney`. I'll use it in the comparison, the label and the posted "抵扣金额" event. The comparison stays strict, so if price less coupon equals the balance, the else branch deducts the whole balance, which is the same number. Because `rateMoney` is a Double, the label will probably now print with a decimal, for example 8.0. That is worth checking against how the price showed before. One case still needs a look: a coupon worth more than the price would produce a negative amount. Whether the server's limit price rules that out I'd confirm separately. The comments above both blocks also describe the old behaviour and need rewriting.

Tests should cover several cases:
- An empty list shows "No red envelopes" and money stays 0.
- A single coupon posts its id.
- For coupons 5, 8, 8, the first 8's money, limit price and id are shown and posted.
- With coupon 2 and price 10, balances of 15 and 12 both deduct 8, and a balance of 5 deducts 5.
- With no coupons, the deduction is just the price when it is below the balance.